The anchor-online service calls its API through unreadable single-letter methods such as `.b(...)`, `.k(a.b_4)` and `.i(j.a.n.b.a.d, ...)` imported from `j.a.p.a`. Nobody can tell what these calls do. The service should use the normal, readable Retrofit and RxJava calls and keep the same fire-and-forget behaviour.

Right now the service builds `DynamicUrlApi` through `getRetrofit().b(...)`. Inside the timer task, for a logged-in `V2TIMManager` user, it calls `fetchUrl(url)` and chains `.k(a.b_4)` and then `.i(...)` with four `j.a.n.b.a` members. The comment next to it says it subscribes on the IO scheduler with no result or error handlers. Going by that comment, the chain means subscribeOn with the IO scheduler followed by a plain `subscribe()`. The Retrofit call means `create`.

I'm swapping in `create`, `subscribeOn(Schedulers.io())` and `subscribe()`, and replacing the import with `io.reactivex.schedulers.Schedulers`. I'm not adding result or error handlers, so behaviour stays the same. The Firebase messaging service has the same pattern, so it gets the same treatment. Other callers of `j.a.p.a` still need a look. The key check is that the project builds and that the request still goes out on an IO thread each time the timer fires.